The TOC option parser in TOCOption is hard to read. Inside the loops over child elements of the title and body sections, the tag name sits in a variable called `name1`. That sounds like a sibling of the outer `name`, not like the child's tag. The split color and margin strings are all called `tmp`, which says nothing about what they hold. I'd like these locals renamed so each one says what it contains. Parsing behaviour, the accepted formats and the exceptions thrown must stay exactly as they are. This is only about making the code easier to maintain and review.

The parser walks the configuration elements and branches on each element's tag `name`. For the title section and the body section, it loops over child elements. It stores each child's tag in `name1` and its text in `value`, then compares `name1` against "Encoding", "Font", "Size" and "Color", plus "Text" in the title section. Color values are split on commas into `tmp`, and the first three parts go through Integer.parseInt to build a java.awt.Color. The margin branch also splits its text into `tmp` and parses four floats as left, top, right and bottom. None of this is wrong. The trouble is that `name1` reads like a second outer name, and the same `tmp` is used for an RGB triple in one place and a margin quadruple in another. When I read the Color and margin branches next to each other, I have to check the index ranges myself to be sure which is which.

I'll rename `name1` to `childName` in both child loops. That makes clear it belongs to the inner element, not the outer `name` it is compared alongside. The color split becomes `rgb` in both the title and body branches, and the margin split becomes `margins`. I'm keeping the change to renames on purpose. The loops invite pulling the duplicated r,g,b parsing into a helper, or turning the if/else chains into a switch on the tag name. Either would touch control flow and exception behaviour that the comments describe in detail. For example, a non-numeric Size throws NumberFormatException that reaches the caller unwrapped, and parts after commas are not trimmed. A pure rename cannot shift any of that, which keeps the review trivial.

All of these are method locals scoped inside their blocks. Renaming them cannot clash with fields or with `option`, `value`, `tElem` or `elem`. Each new name has to be applied to every use within its block, so no reference to `name1` or `tmp` is left behind. Java's compiler will catch any that I miss. I also need to make sure `childName` isn't already declared in an enclosing scope. `name` is outer, and nothing else by that name appears around these loops, so that should be fine. The comments about color format and margin order still describe the code accurately and need no edits. The indentation mixes tabs and spaces in these blocks, and I'll leave it as it is so the change stays limited to identifiers.

No other file needs to change, since locals aren't visible outside the method.

Behaviour should be identical, so any existing parsing tests ought to pass unchanged. If coverage is thin, a test should pin the current contract. A title and body with Text, Encoding, Font, Size and a Color like "0,0,128" should populate the matching fields. A Margin of "72,36,72,36" should set left, top, right and bottom in that order. A non-numeric Size should still surface as NumberFormatException. That would confirm the rename changed nothing observable.